In the navigation code, several field names say something different from what the fields hold. The route's total travel time is called `endDist`, the route counter uses constant-style naming, and other names are misleading too. They should be renamed to match what they hold, so readers stop misreading time as distance.

In NavRoute, `endDist` holds the total route time in seconds. The comment above it says "Total time (s)", and the code seeds `timeLeft` from it. The name still reads as a distance, though, and it sits next to `totalLen`, which really is a distance. That invites mistakes in code that mixes the two, such as NavScreen's time columns and the recalculation check in Navigator that compares it with `route.timeLeft`. `ROUTE_TOKEN` is a mutable static that is bumped for every new route, so constant casing is misleading; `routeToken` fits. I am doing a pure rename and not reshaping these fields, so behaviour must stay identical.

Every reader has to follow the rename: Navigator's 'R' parsing, the NavScreen columns and the NavigationTest token checks. Related misnamings go in the same pass: `stopTimes`/`stopDists` become `kindTimes`/`kindDists`, since they are per-kind F1..F9, and `currentTimeSeconds` becomes `currentMillis`, since callers treat the result as milliseconds. The existing tests should still pass unchanged apart from the names.